The choice menu's names say the wrong things, which makes it hard to work on. The two bottom-corner softkey labels are stored as "header" and "footer" text. The values passed as text and label colours are called widths and heights. The item shadow colour is called textColor. The method that returns a ranged item's current value is called a "limit", and the one that sets the item's text id is called a "value". Anchors appear as bare numbers. Please make the names and constants match what they actually do. Drawing and menu behaviour must stay exactly the same.

The menu draws two softkey strings at the bottom corners of the screen, each placed bottomOffset above the bottom edge. The fields holding them are headerText and footerText, and the font they use is headerFont. The values passed to GameUtils.drawText for them are textWidth and textHeight. The item draw call shows what those drawText slots really are: it passes the highlight `color` in the fifth position and textColor in the sixth. So the fifth and sixth arguments are a colour and probably a shadow colour, not a size. The same applies to the label, which passes labelWidth and labelHeight. That makes four public fields named as dimensions when they are colours. textColor is really the items' shadow colour.

I will rename all of these to say what they hold. headerText and footerText become leftText and rightText, which already matches setLeftText and setRightText. headerFont becomes softkeyFont. The two softkey values become softkeyColor and softkeyShadowColor, the label pair becomes labelColor and labelShadowColor, and textColor becomes itemShadowColor. The accessors get the same treatment. getSelectedLimit returns item.current, not a bound, so it becomes getSelectedValue. setSelectedValue writes item.id, which is also the text id drawn for the item, so it becomes setSelectedId. The constructor parameter `s` becomes `app`.

The anchors 36, 40 and 33 become Graphics.BOTTOM | Graphics.LEFT, BOTTOM | RIGHT and BOTTOM | HCENTER. Those expressions equal the same integers, so placement cannot move. I could leave the numbers and add comments instead. However, the constants are what MIDP code normally reads like, and they make the "<", number and ">" layout obvious at a glance.

While I'm here I'll remove dead code, none of which affects output:
- In drawItems, the locals `h` and `activeWidth` are never read.
- `drawY` is just `i`, so I use `i` directly.
- `savedY` holds the item's draw position, not a saved value, so it becomes itemY.
- In computeListTop, yTop is set to 0 and then immediately overwritten, so I declare it at its first real assignment.
- In handleKey's confirm case, both branches of `if (item.flag)` make the identical onMenuItemSelected call, so one unconditional call replaces them.

The pinned clamp, the `i <= this.selected` up/down split and the ranged arrow conditions keep their exact comparisons.

Renaming public members means every caller has to follow. App assigns headerFont when it builds the menu, and that becomes softkeyFont. FrontEndTest calls getSelectedLimit three times, and those become getSelectedValue. I still need to search the project for anything that sets textWidth, textHeight, labelWidth, labelHeight or textColor, or calls setSelectedValue. Those would break the build rather than misbehave silently, but I want them fixed in the same change. I'll also update the comment in reset that names the old methods, so it doesn't point at names that no longer exist.

Behaviour should be unchanged, so the existing ranged-item test is the right guard. It adds a 1..3 ranged item, presses 249 and expects 3, presses 250 three times and expects 1 (the lower bound holds), presses 249 again and expects 2, then confirms with 253 and expects the high-scores state. Confirm passing through that test also covers collapsing the flag branch, since the call is the same either way.